Several Robolectric job test classes each carry their own private copies of the same helpers: reading the ConnectivityManager, telling registered network callbacks that a network came up, running the queued OfflineSyncService work by reflection, and gathering the visible texts of a dialog or view tree. The copies have started to drift; one suite toggles the network one way and another suite does it differently. I want each of these helpers to exist in one shared place that every job test uses, so a fix lands once. The suites should keep testing exactly what they test now.

Right now this session test class keeps its own private `connectivity()` that pulls the ConnectivityManager from `RuntimeEnvironment.getApplication()`. It also has `networkBecomesAvailable()`, which loops over `shadowOf(connectivity()).getNetworkCallbacks()` and calls `onAvailable(ShadowNetwork.newInstance(1))` on each one before idling the main looper for two seconds. There is a `runSyncJob()` that builds an OfflineSyncService and invokes its `onHandleWork` through reflection. Finally, `dialogText`/`collect` walk a view tree and pick up the non-empty text of visible TextViews. `clickRowWithText` depends on `collect` to match RecyclerView rows. The order, SD order and scan-form suites carry near-identical versions of these helpers, including their own `networkDown`/`networkUp`, `runSyncJob` and `dialogTitle`, plus `network(drawer, bool)` in the order suite.

The duplication exists because each suite grew its own tooling and none of it lives in the shared base. I will move the common pieces into AppTestBase, which every one of these classes already extends, and delete the local copies. That covers `connectivity()`, a callback announcer that I'll call `announceNetwork()`, a text walker that I'll call `collectTexts`, and the network up/down and sync-job runners. A separate utility class would also work, but the base class is where these suites already get `get(...)` and similar helpers. Using it needs no new static imports. The one thing the base gives up is per-suite variation, and I don't want that anyway.

I'm not pulling everything up. `networkBecomesAvailable()` stays local because it is specific to this suite: it models App's two-second delay after a network appears. It keeps the `idleFor(Duration.ofSeconds(2))` and delegates only the callback announcement. `setConnected` stays too, and it now resolves `connectivity()` from the base. `clickRowWithText` keeps its logic and calls the shared walker. The shared walker has to keep the current rules: skip any view that isn't VISIBLE, add only TextViews with non-empty text, and recurse through ViewGroups. Row matching relies on hidden views being ignored. It also has to keep depth-first order, since `dialogText` joins the results with newlines and assertions may compare that string.

The other suites change in the same way. The order suite switches from `network(drawer, false/true)` to the shared `networkDown()`/`networkUp()`. The SD order suite calls the shared sync runner, which I'll call `runSyncJobToEnd()` so it's clear the job completes rather than only starting. The scan-form suite drops its `dialogTitle` and clicks buttons through a shared `clickButton` in place of casting to AlertDialog. Once the helpers go, imports such as `ViewGroup`, `TextView`, `ShadowNetwork` and `java.lang.reflect.Method` become dead here and have to be cleaned up. `Robolectric` stays imported, since the IntentService runner still builds services with it. I still need to check that any remaining `runSyncJob` or `dialogText` callers in this class bind to base members with matching behaviour.

The code under test doesn't change, so the existing job tests are the check. Every suite should pass with the same assertions. The network-available path should still trigger App's delayed connection check. Offline-then-online order flows should still end with `status_id` 2 on the backend. Row clicks by text should still hit the right row.